The Moshi adapters for our response and request models import Moshi's internal error helper class under the alias `JsonErrors` and call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` throughout. The alias hides which class is being called. It also makes these adapters look different from the usual form, which refers to the helper class by its own name, `Util`. Anyone reading or grepping them has to know about the rename first. We want every adapter, `CampaignResponseJsonAdapter` among them, to refer to the helper by its real name. Parsing behaviour and error messages should stay exactly as they are.

`CampaignResponseJsonAdapter` reads a JSON object field by field. When `id`, `startDate`, `endDate`, `status` or `currency` comes back as an explicit JSON null, it throws the result of `unexpectedNull` right away. If one of those keys never appears, it throws `missingProperty` after `reader.endObject()`, when the `CampaignResponse` is built. `details` is nullable and is left alone. All of these helper calls go through `com.squareup.moshi.internal.Util`, but the class is imported as `JsonErrors`. That alias exists only in our files, so a reader sees a name that does not match the class Moshi actually provides.

I want to drop the alias and import `Util` plainly, then rename each call site. I also considered keeping `JsonErrors` and documenting it, or wrapping the helpers in our own small object. Both would keep a second name for the same thing. A wrapper would also add code we have to maintain for no change in behaviour. A plain import is the smallest change and matches how `Util` is referred to elsewhere.

Nothing else may change. The property-name and JSON-name arguments, such as "startDate", "startDate", stay identical, so the exception messages are unchanged. The order of the checks and the null-versus-absent split stay the same. The same alias appears in the other adapters: withdraw maintenance, crypto withdraw currency maintenance, FAQ suggestion, FAQ category and confirm payment. Every one of them needs the same import and call-site rename, or those files will fail to compile once the aliased name is gone from them. One thing to watch: any file that already has another symbol named `Util` imported would clash. I need to check each file before swapping the import.

Tests should show that the change is behaviour-neutral. For `CampaignResponse`, a null `status` should still fail at once with the same message. A missing `currency` should still fail only after the object is consumed. A null or absent `details` should still parse to null. The other adapters should get the same null-versus-missing checks, and the project should compile with no remaining references to `JsonErrors`.